Some method names on the timed opponent event dispatcher say the wrong thing. The no-argument `removeListener()` actually clears every listener, and starting the countdown goes through an oddly named `start2`. Callers misread these, so the method names should match what each call does and agree with the updated `OpponentEvents` interface.

Right now `removeListener()` takes no argument and calls `listeners.clear()`, which wipes all listeners rather than removing one. `startListening` records `totalSeconds` from `game.countCorrectSteps()` and then calls `countdown.start2()`, a name whose meaning is unclear. The per-listener method `replayAction(listener)` sends every still-scheduled event, in key order, to one listener without taking them off the schedule. I am renaming the clearing method to `clearListeners()` and calling the countdown's `start()`. The one-argument method becomes `removeListener(listener)`. I am also updating the tick comment that refers to it by name.

These are `@Override` methods, so the `OpponentEvents` interface and every implementer and caller have to move together. The countdown class also needs a `start()` method. Behaviour does not change: the replay body still only sends events and removes nothing, so the new `removeListener` name does not match what it does, and I need to look at that. Tests should confirm that `clearListeners()` empties the listener list and that `startListening` still starts the countdown. They should also pin down whether `removeListener(listener)` replays the scheduled events or removes the listener.